Two camera-screen problems need fixing and guarding with tests. In the gesture gate, if a user taps 修改 to change the pattern and then taps 重设, the screen stops asking for the current pattern. Instead it should still prompt for the current pattern, refuse to save a newly drawn one, and keep the stored pattern working. In the camera list's edit mode, editing the first camera and returning leaves the visible rows out of step with the cameras they stand for. Each row must stay paired with its own camera, or taps act on the wrong device.

The gesture gate is meant to guard a camera's live view. Once a pattern is stored, 修改 should first demand the existing pattern before letting a new one be recorded. When 重设 is pressed mid-change, the gate probably resets its drawing state too far. It forgets it is still in the "verify the old pattern" step and treats the next two draws as a fresh pattern to confirm, so the change goes through without the old pattern. I want the test to reproduce that path exactly. It stores 0-1-2-5 and saves, then reopens the gate from the same intent and presses 修改 and 重设. At that point the prompt should still read the Please_input_gesture_password string. Drawing 3-4-5 twice and saving must start no activity. A fresh gate must still accept 0-1-2-5 and open SmartHomeMenuItem_CameraLiveView. That last check matters most, because a prompt that only looks right could hide the new pattern being silently stored.

The list problem comes from SmartHomeMenuItem_Camera keeping two parallel collections, CameraList (camera objects with getUID) and DeviceList (entries with a UID field). The editor returns through a result. On RESULT_OK the list probably updates one collection, perhaps by removing the edited camera and re-adding it at the end, or by rebuilding it from a different source. The other collection is left in its old order. With the first row edited, the mismatch shows up at once. The test uses two server cameras, CAM1 and CAM3, and logs in. It opens the list from the home menu, enters edit mode with right_Button, and taps row 0. It closes the editor with left_Button and feeds the editor's result intent back to the list. Then it checks that the UIDs match index by index for both positions. Comparing by index rather than by set membership is deliberate, since the order is what breaks.

I prefer fixing each screen's state handling over working around it in the views. For the gate, the reset action should clear only the current drawing attempt and keep the mode it is in. For the list, both collections should be updated together in the result handler, or one should be derived from the other. The gesture activity and the list's result handler both still need a careful read to confirm where the state diverges.

Edge cases worth keeping in mind include pressing 重设 before any pattern exists, which should keep its current behaviour of starting over. Editing a camera other than the first should also keep the order. Both tests reuse the existing helpers (openFromPush, draw, serverCamera, login, openFromHomeMenu), so no new test scaffolding is needed.